Several classes still pass shared mutable flags and object holders through the project's own q5 wrappers, BoolRef and ObjectRef, while lambdas elsewhere probably use the Kotlin runtime's Ref holders. Every consumer should use the one standard holder, so that values passed between lambdas and runnables stay consistent.

Right now, case 3 of TaskRunnable casts its subject to q5.BoolRef. It stores the flash result in boolRef.value and then counts down the CountDownLatch so the waiter wakes. If the code that creates the flag already hands over a kotlin.jvm.internal.Ref.BooleanRef, that cast would fail. The same q5 types are also used in PulseTask, DownloadDialogTask, both ClickActionLambda classes and UiActionLambda. So switching a single file on its own isn't enough. Every producer and consumer has to move together, or the casts will break across class boundaries. I'll import Ref.BooleanRef and Ref.ObjectRef directly instead of adding another wrapper layer, and rename field access from .value to .element.

The order in case 3 has to stay as it is: set the element first, then countDown, so the waiter never sees a stale value. I'm leaving q5.Intrinsics alone. A test should check that after the latch releases, the waiter sees the Boolean the flash callback produced. It should also check that the fallback bool is used when the result is a failure.